The ShapeScheme wrapper cache never lets go of material3 Shapes once they've been wrapped, so themes that are swapped or recreated stay in memory for good. Entries should vanish once neither the Shapes nor its wrapper is in use anymore.

Right now CACHE is a WeakHashMap keyed by the material3 Shapes, with the ShapeScheme wrapper stored directly as the value. Each ShapeScheme keeps its `shapes` field pointing at that same Shapes object. The map holds its values strongly, so the value keeps its own key reachable and the weak key is never cleared. The cache only grows. I can't drop the `shapes` field, because the wrapper needs it. So the fix is to store the value behind a WeakReference. Then the entry can go away once nothing outside holds the wrapper. I should also check whether the CornerShape in `medium` could reach back to the Shapes instance, since that would keep the same cycle alive.

The lookup now has to handle an entry whose reference has been cleared while the key is still present. In that case `ref.get()` returns null, and I build and store a fresh wrapper under the same lock. This means a caller could get a different ShapeScheme instance for the same Shapes after a collection. That can only happen when nobody was holding the old wrapper, so identity checks between live references still hold. A test should cover two things. Repeated wraps of one Shapes return the same instance while that instance is reachable. Once both the Shapes and the wrapper are dropped and GC is encouraged, the Shapes key can be collected, which can be checked with a WeakReference probe.